The drawing-container creation tool in the worksheet's drawing controller no longer fits the reworked graphics2d framework. The canvas controller, the element and lock types and the access exceptions it uses have been replaced, and the creation tool base class now has different hook names. The tool needs to work with the new framework again. A press on an existing container should activate that container. A drag elsewhere should create a new container and open its popup editor, as it does today. Until this is fixed, the drawing toolbar cannot offer container creation.

Today the tool extends G2DObjectCreationTool but depends on an older layer. It takes an AbstractCanvasController, throws NoReadAccessException and NoWriteAccessException, and works on worksheet-specific WmiDrawingContainerView instances. Its overrides include getCursor, finishDrawing, getResourceBundleName and createModel, and it reaches into MathElement, ModelLock and ElementOffset. The base class now hands tools a G2DDrawingContext and uses the Wmi-prefixed exceptions. Its own CreationMouseListener resolves the target with getCanvasView and appends the new object through WmiCompositeModel. So none of the old hooks match anymore, and the old model types are probably gone. I have to move the tool onto the new vocabulary instead of keeping an adapter.

The mapping is mostly one-to-one. The constructor takes a G2DDrawingContext. getCursor becomes createCursor and still returns the text cursor. finishDrawing becomes notifyToolLostFocus, which replays mouseReleased with getLastMouseEvent. getResourceBundleName becomes getResourceLocation and keeps the same bundle string. applyDefaultSize only changes its throws clause and still calls ensureMinimumSize(15, 5). The worksheet container view gives way to G2DDrawingContainerView, which now owns createPopupEditor and hasActiveEdit. That lets me drop the worksheet view import entirely. The "is anything being edited" check becomes G2DDrawingContainerView.isEditActive() in place of comparing getActiveContainerView() to null.

Several pieces have no counterpart, and I would rather drop them than rebuild them. The highlight state 1 set in mousePressed and cleared in mouseReleased was there only for visual feedback during creation. Its mousePressed side also assumed getCreatedView() was non-null. The read-locked updatePosition call moved the selection off the positioned selection the old controller created. The new base press already clears selection on the math document view, so I drop that call. The createModel override forced a GraphicsElement from the element factory and nulled its container. Creation now goes through the factory's createView, so the override goes. dragListener2 was never handed out, since getMouseListener returns only creationListener, so it is dead code and I delete it along with the MouseMotionListener import. One open point: the comment on notifyToolLostFocus still promises a highlight clear and a selection move. It needs a look once the behaviour settles.

findContainerView gets simpler. It still returns null unless the source maps to a G2DCanvasView, now looked up through getDrawingContext().getCanvasView. It then asks the canvas for getChildView2D at the event point and accepts the result only if it is a G2DDrawingContainerView. The old static lookup of an active container at the point, with its unchecked cast, has no replacement. In resetActiveEdits, GraphicsDrawing no longer exists as a type. I recognise nested drawings by child.getModel() being a G2DDefaultRootModel. The cast of each child to WmiPositionedView stays as before. The container branch now calls hasActiveEdit, since resetActiveEdit is not on G2DDrawingContainerView. I still need to check whether that call ends the edit or only reports it, because the method's purpose is to end active edits.

Edge cases to keep: a press that resolves to no canvas view returns early without touching the base handling. A press on a container never creates a new element, whether or not an editor opens. mouseReleased still captures getCreatedView() before super.mouseReleased, which may clear it. Only a created G2DDrawingContainerView gets the popup editor and setPositionMarker(0).

A test should check three things. A drag on empty canvas creates a container, opens its popup editor and places the marker at 0. A press on an existing container creates nothing. Losing tool focus mid-drag goes through the same release path using the last mouse event. A nested drawing with an active container edit should also be covered, to see what resetActiveEdits actually does to it.